The corona calculator screen has two answer buttons and a radio group that hold the user's replies to the bot's questions. Each button sends a fixed answer through the same path as a recognised voice reply. In code they are still named as gender choices: femaleButton, maleButton and genderGroup. That is misleading now that they answer yes/no questions. Anyone reading the fragment, the activity or the shared gauge binding is led to think this is a gender picker. The names should describe what the controls do, with no change to behaviour, layout or what gets sent.

The fragment reaches the answer controls through the gauge binding. It hides genderGroup when the response carries an intensity. It also hides it when the flow resets after clearing the saved question_id and transaction_id. It shows genderGroup again otherwise, and calls clearCheck on it before posting an answer. One click listener sits on femaleButton and one on maleButton. The abstract GaugeBaseBinding declares these fields. Its positional constructor assigns the first CustomRadioButton to maleButton, the second to femaleButton, and the RadioGroup to genderGroup. The only problem is the naming. The controls carry yes/no answers.

I rename at the binding: maleButton becomes noButton, femaleButton becomes yesButton, and genderGroup becomes optionsGroup. The constructor's positional mapping stays exactly as it is, so the first radio button is now noButton and the second is yesButton. I also fix the constructor's doc comment so the parameter order stays documented correctly. I keep the female-to-yes and male-to-no pairing so each listener keeps the answer it already sends. Swapping the pairing would silently flip answers. Adding a second set of aliased fields instead would leave the misleading names in place and split the usages.

Every caller has to move together or the build breaks. That means this fragment's visibility toggles, clearCheck and click listeners, plus the same uses in CoronaCalculatorActivity. The concrete binding subclass that calls the protected constructor, and any layout XML or data-binding expressions that mention the old ids, probably need a look as well. A test should pin down three things. Tapping yesButton posts the same answer that femaleButton used to post, and noButton likewise. optionsGroup is hidden when an intensity is present and visible otherwise. Its check is cleared before each answer is sent.